The picker's result callbacks take a request code that the preview and add-image handlers never read. The callback should deliver only the selected files, so that callers see the result alone and cannot depend on a number they have no use for.

In this adapter, both anonymous `Action<ArrayList<AlbumFile>>` implementations override `onAction(int requestCode, ArrayList<AlbumFile> result)`. Neither one reads `requestCode`. Preview passes the edited selection to `addNewData`, which replaces the whole list. The image picker passes its result to `addAllData`, which appends it. Since I am reducing the `Action` interface to a single `onAction(@NonNull T result)`, these overrides have to match or the class stops compiling. The bodies stay exactly as they are, so replace-versus-append behaviour does not change.

I would rather remove the parameter than keep it and ignore it, because an unused argument suggests that callers should branch on it. The interface declaration and every other implementer, probably in `PickerUtils` and wherever the album library is wrapped, need the same edit. I still need to check those. Any code that turns activity results into `onAction` calls should keep matching on the request code internally and then drop it before calling back. A test should pin down two things: after preview the list equals the returned selection, and after picking images the new files are appended to the existing ones.